The code that builds the recursive lookup of embedded subprocesses for a top-level template indexes into SQLConstants.COL_SUBPROCESS_ALL with bare numbers like 1, 2, 3, 4 and 6. A reader cannot tell which column each number means, and if the column layout of that array ever changes, this query would quietly start comparing the wrong columns. Please make the column references say which column they mean, using the named indexes that already exist alongside that array, without changing the SQL that is produced or which subprocesses are found.

Right now this block picks two columns to select, builds a condition string, and sets up three ParentToChildConnection links, all by reaching into SQLConstants.COL_SUBPROCESS_ALL with literal positions. Going by how they are used, 1 and 2 are the high and low halves of the template id, since they are compared against getMostSignificantBits and getLeastSignificantBits of tlTemplId. 3 and 4 are the high and low halves of the referenced template id, since they are selected and linked to the child's template id. 6 is the type column, compared to 3. Nothing in the code states this mapping, so anyone touching it has to reverse-engineer it, and a reorder of the column array would break it without any compile error.

Since this is the only file I'm editing, the named index constants for this array must already be defined in SQLConstants. So I'll replace each literal with IDX_SUBPROCESS_ALL_TEMPLATE_ID_HIGH, IDX_SUBPROCESS_ALL_TEMPLATE_ID_LOW, IDX_SUBPROCESS_ALL_REFERENCED_TEMPLATE_ID_HIGH, IDX_SUBPROCESS_ALL_REFERENCED_TEMPLATE_ID_LOW and IDX_SUBPROCESS_ALL_TYPE. I'd rather use those indexes than introduce separate column-name string constants or a local helper. The array plus index pattern is what already exists, and reusing it keeps one source of truth for the column order.

The main risk is a silent meaning change. Before swapping, I need to open SQLConstants and confirm that each constant holds exactly the number it replaces: template id high is 1, low is 2, referenced high is 3, referenced low is 4, type is 6. If any differs, the "refactor" would alter which columns the recursion follows. The direction of the links also has to stay the same: the parent's referenced id connects to the child's template id. The type comparison with the literal 3 and its trailing true flag stay as they are. So do the format string and the argument order. Other places in the project that index COL_SUBPROCESS_ALL by number probably deserve the same treatment, but that's outside this method, and I'll just note it.

For testing, behaviour should be byte-for-byte identical. A useful check is that the condition string and the select column names are unchanged for a known UUID. So are the three connection pairs in order. A test of the embedded subprocess resolution against a small template tree, one level and nested, should still return the same set of subprocess template ids as before.